Three payment-screen issues need fixing. The coupon result from the React Native side can arrive after the pay screen has closed and crash the app. A loading spinner stays up after a successful purchase. Cancelling in WeChat Pay is not reliably reported as a user cancellation.

PayActivity is reachable through the static ActivityFactory.payActivity, and nothing clears that field when the activity is destroyed. So AppModule's "activity" coupon callback either calls into a dead activity or hits a null if the field was never set. I'll null the field in onDestroy, but only when it still points to this instance, so a newer PayActivity that registered itself is not wiped out. I'll also guard the call in AppModule with a null check. The "store" branch has the same shape and probably needs a look as well.

In the success path that posts UpdateUserEvent, loadingDialog is never dismissed before doBuySuccess, so I'll dismiss it there. The WeChat errCode switch uses a literal 2 for the cancel case. I'll match on BaseResp.ErrCode.ERR_USER_CANCEL instead, whose value I should confirm, so cancellation reliably reaches doFail("用户取消"). Tests should cover three things: a coupon callback after destroy does not crash, the dialog is gone after success, and a cancel response routes to the cancel message.